Several AppState fields carry names that do not match what they hold. The SAP ID read from "PREF_SAPID" sits in schemeTypeSap, the NFO valid-till date in politicalExposure, and the KYC holding mode in pageSize. Readers of the code are misled. Each field should be named for what it holds, with behaviour unchanged.

In EUINHomeActivity.onResume I copy preferences into AppState. The "PREF_SAPID" value goes into schemeTypeSap, which sounds like a scheme type rather than an employee's SAP ID. Two other AppState fields have the same problem. In KYCDetailsFragment, pageSize holds the holder mode: "1" for a single holder, "2" for rbJointly, "4" for rbAOS. In STPConfirmationFragment, politicalExposure is printed as the "Valid till" date for NFO schemes. I'm renaming all three to sapId, kycHoldingMode and nfoValidTillDate. A rename only, no new fields and no aliases, so each name keeps one meaning.

The values and the logic stay exactly as they are. The KYC case where joint holders are shown and neither option is checked still keeps the earlier value. Because these are public fields, every reader and writer must move to the new names together. Any other references in the project still need a search, since one that is missed will not compile. HomeTest already asserts "70001234" on the SAP ID after employee login, so it should now assert that value on sapId.